Code that reads views from a screen's view binding has to cast the result of getBinding() to the concrete binding class every time, for example in the crop-ratio click handler. The casts are noisy, easy to get wrong, and add imports that exist only for the cast. The binding should come back already typed, so callers can use it directly.

Right now CropRatioClickListener works out a ratio, using the crop width over the crop height or 0 when the height isn't positive. It then casts activity.getBinding() to ActivityCropNewBinding to reach imageCropView and call setAspectRatio. That cast is there only because getBinding() comes back as a general type and not as the activity's own binding. The same pattern shows up in many listeners. The crop, seek bar, speed, trim, edit-panel and cover helpers all cast their host's binding the same way. So the real fix is probably to make the base activity or fragment generic over its binding type. That way VideoCutSizeHwActivity's getBinding() returns ActivityCropNewBinding. Suppressing warnings, or adding a typed accessor to each host, would still leave casts in every caller.

Once the host is typed, I just call activity.getBinding().imageCropView directly and drop the ActivityCropNewBinding import. The ratio calculation itself stays as it is. The other callers need the same cleanup, in Java and in Kotlin, where activity.binding becomes typed too. I still need to check each host class so its declared binding type matches what it inflates. Any mismatch would now be a compile error rather than a runtime ClassCastException. The build passing is the main check.